When the next page of the shop preview list fails to load, because there is no network or the server errors, the list sits at its end and keeps asking for the same page over and over, showing the "请检查网络" toast each time. The comment list has the same problem. A failed page should be asked for again only after the user scrolls away from the end and comes back to it, and it should then load once the network and server recover. The preview test should check this, using the same check the other paged lists use.

In PreviewShopActivity the scroll listener asks for the next page whenever the last row is visible, is_end is "false" and loadfinish is true. On failure the handler rolls back currentPage, sets loadfinish back to true and removes the footer. The next scroll event at the bottom therefore starts the same request again straight away. The current test, theNextPageLoadsOnceTheNetworkAndTheServerAreBack, cannot catch this. It builds a 14-item shop, goes offline, jumps with setSelection(5) and asserts there is no footer. Then it breaks shopGoods_url_zbc and wiggles the list by -40/+40 until the toast appears, restores the endpoint, and scrolls until there are 7 rows. Moving back and forth like this hides whether the list retries while it stays at its end.

I add a flag, endFlag, that the failure path clears. The listener sets it again only when the last row is not the end, and the load condition requires it. A timer or a retry limit would still fire without any user action. Leaving the end of the list and coming back is the signal the user actually gives. UserCommentActivity gets the same flag, and its "no data" branch also needs to roll back currentPage.

For the test, BaobeiManagerActivityTest already has pagedAgain. It scrolls until the loading row appears, then makes the next page find no network and then fail. Each time it expects the loading row to go and the page to be asked for again only when the list returns to its end, until the rows reach rows2. I make that helper public so UserCommentActivityTest in the zbc package can use it as well. Here I grow the shop to 24 items so a third page exists, and call it on the listview with "shopGoods_url_zbc", 10 and 12. The Endpoint, ConnectivityManager and NetworkInfo imports are then no longer needed.